The code-block decoration, like the other UI helpers, still types its composer and content lambda with opaque short names (y61, c61). That makes its signature hard to read and out of step with code that already uses descriptive names. It should use the readable composer and two-argument lambda types, with its behaviour unchanged.

CodeBlock takes its composer as y61 and passes HotkeyIcon a lambda cast to c61. Inside that lambda it casts the inner composer back to y61 before calling TextPresenter.drawText. The names say nothing about what the types are. The same composer and lambda types are being moved to ComposerBase and Invokable2 in MeWidgets, SharedTimelineListLambda and the phase form body. If this helper keeps the old names, it is the odd one out, and callers passing a ComposerBase read against a y61 parameter.

I will change only the types. The parameter becomes ComposerBase, the lambda cast becomes Invokable2, and the inner cast becomes ComposerBase. The background, fill fraction, codeBg colour, DEFAULT_SHAPE and every other drawText argument stay as they are. I keep the explicit lambda cast rather than dropping it, because HotkeyIcon probably has overloads. Every caller of CodeBlock probably needs a look so its argument type matches. A rendering check should confirm the block still draws the code text in the code-coloured box at full width.